The database and REST model classes, among them PriceAvailability, PriceAvailabilityType, Vintage and PriceAvailabilityResponse, now live under the com.android.soltator package. This file and others that use them still import them from com.android.vivino, so they fail to compile. They need to point at the new location.

This file imports PriceAvailabilityType from databasemanager.othermodels, PriceAvailability and Vintage from databasemanager.vivinomodels, and PriceAvailabilityResponse from restmanager.jsonModels, all under com.android.vivino. Those classes now sit under com.android.soltator with the same subpackage paths, so the old imports no longer resolve. The fix is to switch only the root package in these four imports. I keep explicit imports, with no wildcards or fully qualified names, so the file keeps its style. The odd g.f.h_2 import is unrelated and stays as it is.

The move is partial. MainApplication, CartBackend, ExploreResult and TopListInclude are still imported from com.android.vivino elsewhere, so a blanket rename of the prefix across the project would be wrong. Each import has to be checked on its own. The other files that use these models need the same edit. Nothing changes at runtime, so the real test is a full build that compiles cleanly and reports no unresolved imports.